The owner list screen, like several other list screens, no longer compiles. Its calls to the toolbar and sort-popup helpers pass named arguments that do not match what those helpers declare. The call sites need to build again, with the toolbar title, loading-view flag, filter popup, selection handling and dismiss behaviour all working as before.

In `OwnerListActivity.initView` I call `toolbar(1, "上市许可持有人", null, false)`. In `initPopupWindow` I pass `initSortPopupWindow` the names `popuView`, `listener`, `selectedPosition`, `dismissCallBack` and `showSelected`. Those names seem to follow no shared convention. The other screens use their own sets (`layoutId`, `callBackFunction`, `listClick`, `onDismiss`, `focusable`, `dismissOnClick`), so each one names the parameters differently. The helpers probably declare `layoutRes`, `list`, `mSelectedPosition`, `click`, `dismissListener` and `isSelected`, which is why these calls fail. I rename the arguments here to those names. I also move the toolbar's loading-view flag to the named `isShowLoadingView = false` and drop the explicit `null`. This relies on that middle parameter defaulting to null, which I should confirm in the helper. I could give the helper overloads or aliases for each spelling, but that locks in the inconsistency, so every caller should use one set of names.

The behaviour I need to keep is that the selection shows (`isSelected = true`), that the dismiss listener hides `content_bg`, and that `popuList` is still filled before the popup is built. `PurchaseReceiptActivity`, `PutawayActivity`, `SupplierListActivity`, `SaleAttributeListActivity` and probably more need the same fix. The check is that the build succeeds and that picking a condition in the popup still reloads the list and hides the overlay when the popup closes.